The QR bind screen is cluttered with single-use local variables that only copy a value from one place to another before it is used once. Examples are the random-number result, the request path constants, the Wi-Fi name, password and code copies in the custom string builder, and the "already bound" tip text. The sibling bind-success screen has the same pattern. This makes the binding flow harder to read and review, and it hides what each call really receives. I want these spots simplified so the code reads directly, with no change at all to behaviour, request paths, string formats or log output.

Several methods in QrBindActivity assign a value to a local variable and use it exactly once on the next line. The random helper stores the result of `random.nextInt(max) % (max - min + 1) + min` in `s` and returns it. Both polling calls copy `HttpConstants.Paths.checkBindSmartLink` or `checkBindQr` into `patha` or `path` before calling `doPostRequest`. `getUserinfo` copies `netName`, `netPassWord` and `smartCode + ""` into locals. The bind-conflict tip builds `tip` only to pass it to `setText`. None of these names explain more than the expression they hold, so I inline them. BindSucceedActivity has matching cases (`choice`, `url`, `tip`) and gets the same treatment, so both screens read alike.

The one place I need to think about is `getUserinfo`. Today `labName` is `smartCode + ""`, and it is concatenated after a `char` and a String. When I inline `smartCode` directly into `netName + b + netPassWord + b + smartCode + 1`, evaluation runs left to right, starting from the String `netName`. Everything after that is therefore string concatenation. `b` still appends control character 1, and the trailing `1` still appends the digit "1", so the result is unchanged. The comment's example ("home", char 1, "pw", char 1, "ab12cd1") still holds. The log line keeps logging the Wi-Fi name, now read from `netName`.

I deliberately leave the random helper's arithmetic alone. The comment already notes that the modulo never changes the value and that the range is 0..32766. Fixing that would be a behaviour change and is outside this cleanup. The request listeners, their response handling and the "test"/"android" parameter logic also stay as they are. Only the argument expression passed to `doPostRequest` changes.

A test should pin down the exact output of `getUserinfo` for known inputs, including the control characters and the trailing "1". It should also check that each polling call still posts to the same path constant. For the tip, it should check that the dialog text is the formatted `bind_binded_camera` string with `initUser` substituted.